The converter and calculator screens look up their views with explicit casts on every findViewById call, for example (Spinner), (LinearLayout), (EditText) and (TextView). With the current compile SDK and support library, findViewById is generic, so these casts are redundant. The IDE and lint flag each one, and they clutter the view-binding blocks. I want these casts cleaned out across the activities, the power converter included, with no change in behaviour. Each screen should still bind the same view IDs to the same variable types.

In the power converter, onCreate binds the spinner with (Spinner) findViewById(R.id.sp_power). Btnpower_conve then looks up the result layout, the input EditText and nine output TextViews, each with its own cast. Because findViewById now infers its return type from the target, the compiler already produces the right type. The casts add nothing, and they are the source of the "redundant cast" warnings. The same pattern shows up in temp_convert, current_convert, fuse4band, fus_dot, power_singl, power_there, volt_there and probably a few other activities.

The fix is to drop each cast and keep the declared type on the local variable or field, so inference still has a target. I'm not switching to view binding or caching the views in fields. That would change structure and lifecycle, and this is meant to be a purely mechanical cleanup. Btnpower_conve still looks everything up on each click, as before. The comment about the switch keying on spinner positions and the DecimalFormat setup stay as they are.

There is one edge case. A cast that does real narrowing, such as assigning to a View and then casting, must not be removed blindly, because inference relies on the declared type. Here every declaration already names the concrete type, so nothing changes at runtime. A wrong ID-to-type match would still fail the same way it fails now. A test should build without the warnings and should exercise each converter's button so that outputs still populate. A smoke test for Btnpower_conve and Btntemp_conve should check that valid input fills the outputs and that non-numeric input still leaves the result layout untouched.